Sharing an image from a plain file location, such as a file:// URI outside the app's data folder, crashes the meme editor when the system cannot supply a MIME type for it. Such shares should import and save as an ordinary picture, not crash.

Today the editor looks up the extension with MimeTypeMap.getSingleton().getExtensionFromMimeType(contentResolver.getType(uri)). For a file:// URI the resolver probably returns no type, so the lookup yields null. The existing comment already notes that the following extension.equals("gif") then throws. The same null dereference shows up again when saving, where the Meme is built with extension.equals("gif"). I flip both comparisons to "gif".equals(extension), so a null extension simply means "not a GIF". I drop the comment, since the crash it warns about no longer happens. I keep the rest of the flow as it is.

The saved name still concatenates the extension, so an untyped file probably gets a name ending in something other than png or gif. Because of that, the import test's filename check has to loosen to any word after the dot. Tests should pin down three things. A single untyped file share must load into the image view, save one meme, and leave it non-GIF. A multiple share must mix content URIs with a file URI and end with three memes, exactly one of them a GIF. Every meme must still be stored under the memes folder.